In the main-frame error handler of Blueberryworry, the error code, description and failing URL are each copied into a local variable that is used once and then put into the JSON log. This adds clutter. The handler should read the values straight into the log, with identical keys and behaviour.

When request.isForMainFrame() is true, the handler reads error.getErrorCode(), error.getDescription().toString() and request.getUrl().toString() into errorCode, errorMsg and failUrl. It then puts them under load_error_code, load_error_message and load_error_url in a JSONObject. Each local is used once, a few lines below where it is assigned, so it adds lines without making the code clearer. I'll pass the expressions straight to log.put inside the existing try. An alternative would be to keep the locals and drop the key strings into constants, but that is a bigger change than this handler needs.

The call order stays the same: code, then description, then URL. The key names and the JSONException catch also stay the same. The comment says both error callbacks send the same three keys, so the other callback probably needs a look to confirm it still matches. The Unity side should see no difference. A test should feed a main-frame error and check that the three keys hold the same code, message and URL as before. It should also check that a subresource failure still produces no message.